The account singleton, UserAccount, no longer builds. It imports packages and classes that do not exist under those names. It passes named arguments that the Evergent and QuickPlay request models do not declare. It calls Urban Airship through unclear short names. Several other screens also expect accessors that the object does not offer, such as getContact, getFavourites, hasUserId and getDecodedUserId.

The goal is for the file to compile against the current models, preferences store and SDKs, without changing what any account flow does. A few calls also send the wrong value today: the account-details update token, the TV provider field and the purchase txID. Those should send what the services expect.

At the moment UserAccount refers to things that do not resolve. It imports DtcErrorCode from app.error, InternalUtils from app.events, StringUtils2 from app.billing, ErrorCode from app.quickplay, and a class l_2 from a package called jk. It reads storageManager.sharedPrefs as a property and calls UAirship.n().s.n(). It builds requests with argument names such as regionalFilterGroup, deviceId, userName, dob, device, planSkuCode and additionalData, and the model constructors do not declare those names. It also reads entity.c and entity.a and compares a response code with DtcErrorCode.SUCCESS.toInt(). DtcErrorCode now lives in app.errors and holds text codes, so that comparison has to use SUCCESS.code.

I want the smallest edit that makes every reference resolve, so I will not rename every use site. For the helper objects I can alias the real types at the import: AccountErrorUtils as InternalUtils, PurchaseDetails as StringUtils2, and ErrorCode2 as ErrorCode. The bodies can then stay as they are. Where a model's parameter names are unclear or disagree with the call, I pass the values by position. That applies to DeviceMessage, ErrorResponse, QuickPlayUpdateHeartBeatRequest, RefreshTokenRequest and the entitlements request. Elsewhere I switch to the names the models actually declare: packageItems, deviceID, customerUsername, customerPassword, dateOfBirth, deviceMessage, parentAppServiceId, txID, transactionReferenceMsg, paymentmethodInfo and service. The Urban Airship calls become shared().contact.reset() on logout and channel.editTagGroups() with setTags and apply in syncPushTags. That is the readable form of what the tag code already seems to do.

Some lines are wrong as well as not building. updateAccountDetails null-checks sessionToken but then sends accessToken, so it should send the token it just checked. The TVE subscription should send the selected provider's id, not its name. The purchase txID should be built from purchaseToken and orderId, and the restore flow should encode the same two values. syncPushTags calls getFavouriteChannels2, which does not exist; getFavouriteFranchises returns the Franchise list that the when needs. Franchise ids come from favoriteTeams, and the flat token comes from getEvergentFlatToken. The when has no else branch, so it stays exhaustive and still refuses to compile if a new Franchise value is added without a tag.

Next come the helpers other code calls on the object. I am adding String.toBearerToken, List<FailureMessage>.toFailureResult and List<Error>.toErrorResult as extension forms. Each gets a @JvmName so its JVM signature does not clash with the existing one-argument function of the same name. getDecodedUserId returns "" when no session is stored. getDecodedFlatToken has to work before initialize, so it guards on storageManager being initialized, just as getRawFlatToken and getTvProvider do. I am also making initialize internal, which means callers outside the module have to go through the context-only entry point.

Other files need changes too. DtcErrorCode and failuresToApiException belong in app.errors. The util file needs toErrorResponse, singletonListOf and encodePurchaseData. The preferences class gains getSharedPref, getPreferences and token accessors. CreateUserRequestMessage gains fullName, country, phone, postalCode and promoCodeToApply. The parameter names in EvergentApi have to match the named arguments UserAccount uses, such as authorization, body and userId. registerDevice's X-Authorization header becomes nullable.

Tests should check several things. The txID should be NO_WRAP Base64 of JSON holding purchaseToken and orderId. syncPushTags should write NYY, BKN and NY under favorite_teams with no duplicates. hasUserId and getDecodedUserId should give false and "" before any session exists. updateAccountDetails should send the session token as a bearer token. A create-user response with a non-success code should surface the first failure message.